The clock icon on the player screen shows whether an alarm or a sleep timer is active, but it only picks up that state when the view is created. If the user sets or clears an alarm or a sleep timer while the player screen is open, or the timer runs out, the icon keeps showing the old state until the screen is rebuilt. The icon should follow the alarm and the timer live, so users can trust it at a glance.

Right now the player presenter sets the clock's enabled state once, inside the executeBounded block in onCreateView. It uses AlarmManagerRR.getInstance().isAlarmEnabled or TimerManager.getInstance().isTimerEnabled. Nothing runs that check again later. So the icon is correct for the moment the view is created and goes stale after that. The presenter already subscribes to PlayHelper and MetadataManager in onCreateView and unsubscribes in onDestroyView. Doing the same for the timer and the alarm is the natural fix.

I'll move the enabled-state computation into one private helper that recomputes from both managers and pushes the result through executeBounded. Then I'll register a TimerManager.Listener and an AlarmManagerRR.Listener that call it. For the timer that means onTimerSet, onTimerClear and onTimerFinished. For the alarm it means onAlarmSet and onAlarmClear. onTimeLeft ticks often and doesn't change whether a timer exists, so it stays a no-op. I'll always recompute from both managers rather than take the flag from whichever one fired. That way clearing the timer while an alarm is still set leaves the icon on. onCreateView calls the helper right after registering, so the first state is still set at creation. The rec state and rec-enabled calls stay where they are.

Both listeners must be removed in onDestroyView, next to the existing removals. Otherwise the singletons keep the presenter alive and send updates to a destroyed view. executeBounded should probably drop calls when no view is bound, but that needs a look. A test should set and clear a timer and an alarm while the player view is up and check the clock's enabled state each time. It should cover the mixed case, where one is still active after the other is cleared, and it should check that the icon turns off when the timer finishes.